The burn-on-read timer doesn't stay in sync across the pieces of a screen. On the burn-on-read settings screen, the settings presenter and the burn-on-read presenter each see their own view model. A conversation id or burning time set by one is invisible to the other, so the chosen time can be lost or applied to the wrong state. The dashboard chat has the same problem between the chat presenter and its burn-on-read presenter. Each screen needs one shared burn-on-read view model, while separate screens keep independent state.

Today each burn-on-read presenter in this component gets its view model straight from `burnOnReadViewModelProvider`. In the settings subcomponent, both `BurnOnReadPresenterFactory.create` and `BurnOnReadSettingsPresenterFactory.create` are handed that provider directly. In the dashboard subcomponent, `burnOnReadPresenterProvider2` and the nested `chatPresenterProvider` do the same. The presenters themselves are wrapped in `DoubleCheck`, but the view model provider passed to them is not wrapped anywhere in these subcomponents. That provider is probably unscoped, so each call to `get()` makes a fresh `BurnOnReadViewModel`.

That is the cause. The settings presenter writes the conversation id and the selected time into its own instance, and the burn-on-read presenter reads from a different one. The chat presenter and its burn-on-read presenter drift apart in the same way. Nothing is wrong inside the presenters. They simply don't hold the same object.

The fix I want is one view model per screen-level subcomponent. In the settings subcomponent I wrap `burnOnReadViewModelProvider` in `DoubleCheck.provider` and store it in a new field. Both the burn-on-read presenter and the settings presenter then take that field. In the dashboard subcomponent I do the same with a second memoized field, used by `burnOnReadPresenterProvider2` and by the nested chat subcomponent's `chatPresenterProvider`. I'll add a short comment next to each field saying what shares it.

There is an obvious alternative: make `burnOnReadViewModelProvider` itself scoped at the app level. I reject it because every screen would then share one view model. Conversation id and time would leak from the settings screen into the dashboard chat and stay alive for the whole app. Memoizing at the subcomponent level ties the instance to the screen's lifetime, which matches how the navigator and presenters are already scoped here with `DoubleCheck`.

There is one edge case. The chat subcomponent is nested inside the dashboard subcomponent. If the dashboard creates more than one chat subcomponent over its lifetime, all of them reuse the same view model. That is fine when only one chat is shown at a time, but stale conversation id or time from a previous chat could carry over. I need to check whether the presenters reset the view model when a chat opens. Beyond this component, the module or binding for `BurnOnReadViewModel` probably needs a matching scope annotation so the graph stays consistent. I also need to confirm that no other subcomponent feeds `burnOnReadViewModelProvider` to two consumers that expect shared state.

A test should check three things. First, within one settings component, the view model given to `BurnOnReadSettingsPresenter` and to `BurnOnReadPresenter` is the same instance, so a time set through one is visible through the other. Second, within one dashboard component, the chat presenter and `burnOnReadPresenterProvider2` share an instance. Third, two separately built settings components, or a settings component and a dashboard component, get different instances, so state does not leak between screens.